Several UI tests reach a screen in ways a user never would. Some build the activity straight from an intent with hand-picked extras. Some switch the pager programmatically instead of tapping a tab. The drawer-opening steps exist only inside one test, so other tests can't reuse them. The suite should instead reach each screen the way a user does from the launcher: tap the drawer toggle and an entry, or tap a tab in the strip and then a tile. That way the tests cover the real navigation path, and a broken link between screens makes them fail.

Right now `drawerOpensSettingsWhoseThemeReachesTheMainScreen` does all the drawer work inline. It finds the toolbar's toggle by its `drawer_open` content description and clicks it. It idles the main looper for a second and draws the decor view onto a bitmap so the drawer slides in. Then it asserts the drawer is visible at `GravityCompat.START`, clicks `R.id.nav_settings`, and takes the next activity with `next`. Elsewhere, `FeedFragmentTest.openCategories` calls `viewPager.setCurrentItem(1)` and never touches the tab strip. `DoubleWallpaperActivityTest` clicks the fourth child of the strip's first child by hand. `AllDayWallpaperPreviewActivityTest` skips the launcher entirely and starts the preview with an `EXTRA_ID` intent.

I want two shared helpers on `MainActivityTest`, public and static so the other test classes can call them. The first takes the drawer sequence unchanged and makes the entry id and the target class parameters. It still asserts the drawer is visible before the tap, so a drawer that never opens fails at that point and not at the later `next` lookup. The settings test then shrinks to a single call. The second taps the tab at a given position by clicking that child of the strip's inner `ViewGroup` and idles the looper. It returns the adapter's page cast to the caller's type, which needs an unchecked cast, so I'll suppress that warning. That cast is also why `FragmentPagerItemAdapter` gets imported here and drops out of the callers. A tab whose position has no matching page would show up as a null or a ClassCastException at the caller, and for a test that's good enough.

I'm putting these helpers here rather than in `AppTest`. They depend on `MainActivity` fields (`drawerLayout`, `tabLayout`, `viewPager`), and this class is already where main-screen behaviour lives. Every caller has to switch over. The categories tab becomes tab 1. The doubles grid becomes tab 3. The all-day preview now goes through tab 4 and taps the first tile, which opens set id 3, the same id its tests used to pass in. That means waiting until the recycler has a view holder at position 0 before clicking. The imports each caller no longer needs go away.

The settings test should still pass exactly as before, because the steps are the same and only live in a different place. What the suite should pin down is that each screen now opens through a real tap. The tab helper has to return the page that the click actually brought up, and the callers' existing assertions (three category rows, 24 hourly pages) should still hold on screens reached this way.